Several public methods on ViewEffects' EffectBuilder have names that say nothing true about what they do, and call sites read wrongly because of it. "ensureLayout" actually detaches the view, while "showPanelAlt" prepares it. "setMargins" sets text padding. "getColorValue" returns an index and "getLayerValue" a frame. The click binders are numbered "Second/Third/Fourth/Alt", which hides the difference between the 0.9 and 0.95 press scale. I want each of these methods to carry a name that matches its behaviour, with every caller updated, so screens can be read and changed without opening the builder.

Right now the builder's methods work, but their names point the wrong way. `ensureLayout` calls `holder.detach()`, and `ensureVisible` just forwards to it, so a caller asking for "visible" gets the view detached. `showPanelAlt` calls `holder.prepare()`, and `prepareAndPlay` and `prepareAndScaleOut` are built on it. `incrementDepth` bumps `counter`. `setClassValue` and `getColorValue` write and read `props.index`, and `getLayerValue` reads `props.frame`. `getLocatedX` and `getScreenTopRatio` return `location[0]` and `location[1]` from `getLocationOf`. `setMargins` forwards to `TextStyler.setPadding`. `resetStateAlt` sets `state` to 0 and reapplies it, and `isFlagSet` returns `toggled`. The click family is the worst of it. `bindClickSecond` applies `setPressScale90` and binds the action. `bindClickFourth` does the same with `setPressScale95`. `bindClickThird` and `bindClickAlt` are thin forwards to those two. `forClick` arms the single-shot stage.

No single bug causes this. The names have simply drifted away from the behaviour. The cost shows in callers. In the row binder, the answer and description views are hidden with `ensureLayout()` and shown with `showPanelAlt()`, which reads backwards. In the main panel, the choice between detaching and preparing the launch view is hidden behind the same names. I'll rename each method after what it does: detach/remove, prepare, incrementCounter, setIndex/getIndex, getFrame, getScreenXOf/getScreenYOf, setStateZero, isToggled. `setMargins` becomes a text-padding name that says the values are raw, probably pixels, as opposed to the dp-based button padding helpers nearby. The click binders will be named after their press scale: `setOnPressClick` for 0.9, `setOnPressClick95` for 0.95, with `onPressClick`/`onPressClick95` as the short forwards. `forClick` becomes `setOnFirstClick`, since it is the first-click arming that `handleClick` relies on.

The builder itself suggests another route: keep the old names as deprecated aliases, the way `ensureVisible` already wraps `ensureLayout`. I'd rather not. The misleading names would stay callable, and new code would keep picking them up. The callers are all inside the project, so a clean rename with every call site updated is manageable. I keep the existing wrapper pairs (`remove`→`detach`, `onPressClick`→`setOnPressClick`, `onPressClick95`→`setOnPressClick95`) only because callers already use both spellings. Their bodies stay as they are, so no behaviour changes. The conditional binder that returns early when `enabled` is false must forward to the renamed 0.9 binder.

Edge cases are mostly name collisions. `detach`, `prepare`, `remove`, `getIndex`, `setIndex` and `getFrame` are common names. I need to check that EffectBuilder has no other method with the same signature, and that no Kotlin caller relies on a same-named extension or a property-style accessor; for example, `getIndex`/`getFrame` will surface in Kotlin as `index`/`frame`. In the main panel's `let` block, `it.detach()` and `it.prepare()` must still return the builder so the expression keeps its type.

Beyond this file, every caller has to move together: the main panel, the quest row binder, the game screen, and probably more screens. The game screen's start and hint buttons use the old detach name, and its zoom, pass and right buttons use the numbered click binders. I'll search for each old identifier across the project, Java and Kotlin, so that nothing still resolves to the removed names.

For tests, compilation is the main guard. Beyond that, I want to pin down that the renamed click binders keep their press scales, 0.9 for `setOnPressClick` and 0.95 for `setOnPressClick95`. `setOnFirstClick` should still set `clickStage` to 1. `detach` and `prepare` must still reach `holder.detach()` and `holder.prepare()` respectively, and `getScreenXOf`/`getScreenYOf` must return the x and y entries of the location array.